The music list screen's background requests, which load the song categories and the MP3 song list, each create a fresh DefaultHttpClient and never release it. Every visit to the screen leaves an orphaned connection manager holding its pooled connections, whether the request succeeds or throws. Each client's connection resources should be released once its request finishes, on both the success and the error paths. The same should be done in the other activities that make these requests, so connections don't pile up over a session.

Both doInBackground methods in this activity, one posting to VideoConfig.songCategoryUrl and one to VideoConfig.mp3SongListUrl, declare `HttpClient httpclient = new DefaultHttpClient()` inside the try block. They build the token parameters, execute the post and parse the JSON, and the catch blocks only print stack traces. Nothing ever calls shutdown on the client's connection manager, so its connections stay open until garbage collection, if they are freed at all. Because the variable is scoped to the try block, a finally clause cannot see it. So I move the declaration just above the try in each method and add a finally that calls httpclient.getConnectionManager().shutdown().

I considered closing only the response entity. That would return the connection to the pool, but each call builds its own client anyway, so shutting the whole manager down is simpler and releases everything. Creating the client before the try is fine, because its constructor doesn't do any network work. The return values stay the same. Any results the adapter needs are presumably already stored before the finally runs, but I should confirm nothing reads the response body later. The search and splash activities follow the same pattern and get the same treatment. A test would mock or count connection manager shutdowns and check that one happens for each request, including when a JSONException or IOException is thrown.